The withdrawal page is written against the old getter-style hooks of the query-page base class. The base class now exposes its hooks as Kotlin properties: the query view model, custom title, refresh on foreground and the no-data tip. This page still overrides the old getter-style methods and uses older helper and dialog builder calls. The page also declares its own private view model under the same name as the overridden `viewModel` property. The page should match the base class again and behave exactly as before: no load-more, tap a row to cancel, refresh on foreground, custom title, and the standard empty-list text.

Right now the page has a private `viewModel` delegated through `viewModels<WithdrawalViewModel>()` and also overrides `viewModel` with a getter that returns `viewModel`. That is a name clash at best and a self-referencing getter at worst. I'll rename the delegated field to `withdrawalViewModel` and have the override return it. Then every other use of `viewModel` in the page (`setEmptyModel`, `cancelOrder`, the query view model override) goes through the base-class property and reaches the same Hilt-provided instance. I prefer this to pointing those call sites at the private field, because the base class reads `viewModel` too, and both paths should share one object.

The rest is about keeping up with the base API. `getViewModel2()` becomes the `queryViewModel` property. `isCustomTitle()`, `shouldRefreshOnForeground()` and `getNoDataTip()` become `customTitle`, `refreshOnForeground` and `noDataTip`, each returning the same value as today. The no-data text is read from `TextConstant.noDataText` in place of the old static getter. In `initView`, load-more is disabled and the row click listener is attached through `getTableView()`, where the page used to reach for `queryView` and `tableView` directly. The message dialog builder uses `setConfirmText` with the same string resource. The sibling pages being migrated move to the same property-style overrides, so this keeps them consistent.

Row taps still pass a position, not an order, to `cancelOrder`. That only works while the table and the view model's list stay in step, so disabling load-more has to keep working. A test should check four things. The page's `viewModel` and `queryViewModel` return the same `WithdrawalViewModel`. Load-more is off after init. `customTitle` and `refreshOnForeground` are true. `noDataTip` equals `TextConstant.noDataText`.